The bank screen no longer builds against the project's current packages. Its helper, util and base-activity imports point at old locations, and its close button goes through a back dispatcher the screen may no longer have. It should compile and close normally again.

BankScreen extends BaseActivity and imports StringHelper from helper and CoinPrefs, SoundPlayer and ViewUtils from util. Its close button calls backPressedDispatcher.onBackPressed(), a field probably inherited from BaseActivity. The other game screens are being moved to the helpers and utils packages and to AppCompatActivity in the same way. So the old packages and the base class are probably going away, and this screen has to follow or it stops compiling. I could keep a thin BaseActivity just to hold the dispatcher field. But AppCompatActivity already exposes getOnBackPressedDispatcher(), so extending it directly removes an indirection and matches the sibling screens. Whatever else BaseActivity gave this screen still needs a look.

The withdraw branch stays as it is. The bank amount is still added to the total before the bank is zeroed. A test should pin that bank 8 and total 16 give a total of 24 and a bank of 0. It should also check that the close button runs the back navigation and finishes the screen.